The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's view-then-id signature, and some classes even call it through the unclear name ViewBindings.a. Binding should resolve child views against the real signature so layouts like the smart banner bind correctly.

Right now LiSmartBannerBinding.bind looks up backgroundImage and then smartBanner with findChildViewById(R.id.x, view). Probably that compiles only against a swapped overload. Because the helper takes the parent view first and the id second, the arguments here are in the wrong order for the intended helper. The fix is to pass view first and the id second in each lookup. Everything around the lookups stays as it is: the order of the lookups, the use of `i` to remember which id is missing, the null checks, and the final ConstraintLayout cast.

I'm making this a mechanical fix across all the binding classes, not a wrapper, because the other bindings have the same inverted calls and some call ViewBindings.a. All of them should point at one correctly ordered method. I still need to check whether the swapped or unclear overload stays around and whether anything else calls it. A test should inflate li_smart_banner and check that both children are found. It should also remove one id and check that the missing-id error names that id.